When a user edits an existing delivery address through the map address picker, picking a new point and confirming does not update that address. Instead it is added and saved as a brand-new delivery address. The edit flow should hand the picked address back to the calling screen under the edited address's id, so the caller can update it in place. Adding a new address should keep working as it does today.

Right now saveAddress takes pickedAddress, calls deliveryAddressInteractor.addAndSaveAddress with the request and the full address text, and on success calls viewState.close. That is the only path, so it runs even when the presenter was opened for an existing deliveryAddress. That is the bug: an edit creates a duplicate instead of replacing the original. The presenter already holds deliveryAddress, so I can branch on it. If it is set, I convert the picked Address with the existing toDeliveryAddress mapper, copy the edited id onto it, and pass it to a new viewState.onAddressPicked without touching the interactor. Saving the edit stays with the caller, which owns the list being edited. I prefer this over adding an update call to the interactor here.

The view interface needs onAddressPicked, and the view has to deliver that result back to the caller and probably close itself. Both still need a look. If pickedAddress is null, saveAddress still returns early. Tests should check that in edit mode onAddressPicked gets the edited id and addAndSaveAddress is never called. They should also check that in add mode the old add-and-close path is unchanged.